The status handling in this utility, and in the cluster verification code that uses the same status scheme, is written with bare integers such as 1, 2, 3, 4 and 5. A reader has to remember that 2 means the operation failed and 3 means verification failed, and a wrong digit would compile without complaint and quietly misreport a node. The code should express every status it sets or checks through the existing named result-status values, with the same behaviour as today, so that the meaning is readable and mistakes stand out.

Right now this utility decides node outcomes with raw integers. It checks `result.getStatus() == 1` before writing collected values to files or comparing them against reference data. It uses `setStatus(2)` or `addResult(node, 2)` for directory-creation errors, analyzer exceptions, missing reference data, unsupported LIST and VERSION types, range errors and non-numeric strings. It uses 3 when a value falls outside the expected range. The parser that reads the SUCC, WARN, VFAIL and EFAIL tokens maps them to 1, 4, 3 and 2, and maps anything else to 5. Nothing is broken in behaviour, but the numbers carry the whole meaning, and the comments like "status 2" exist only to explain them.

The codes are defined once on `ResultSet`. I plan to replace every literal with the matching name: `SUCCESSFUL` for 1, `OPERATION_FAILED` for 2, `VERIFICATION_FAILED` for 3, `WARNING` for 4 and `UNKNOWN` for 5. Before doing this I need to confirm that each constant really has the value I am replacing. The change is only safe if it is purely textual. If any constant differs from the digit it replaces, results would silently shift category. `Result.getStatus()` values are compared against the `ResultSet` constants, so I am assuming both classes share one code space. `Result.resultStatusString` already turns these codes into text, which suggests they do, but I will check.

I considered two alternatives. One is a status enum. That would change the signatures of `setStatus(int)` and `addResult(String, int)` and ripple into every caller, which is far more than this cleanup needs. The other is private constants in this class. That would create a second source of truth, while `ClusterVerification` and other callers use the same codes. Reusing the shared `ResultSet` names keeps one definition, and I can apply the same substitution in `ClusterVerification`, whose CRS-user checks use the same 1 and 2 literals.

A few spots need care. The `addResult(node, 2)` calls pass an int to an overload that builds a result from a bare status, so the constant must stay an int. The token parser's fallthrough to 5 has to keep landing on `UNKNOWN`, and so does the separate branch where the result string cannot be parsed. I must not mix up 3 and 2 in the range checks. An out-of-range value is a verification failure, while an `InvalidRangeManipulationException` or a missing operator is an operation failure. That difference drives how callers report the node.

Some comments still say "status 2" in prose, for example the one about the empty ResultSet going back to `vfnResult` on analyzer failure, and the one about returning the raw result when there is no reference data. They remain accurate because the value is unchanged, so I will leave them. The empty-ResultSet behaviour on analyzer failure stays as it is. This change is not meant to alter it. I should also grep the rest of the project for other `setStatus(` or `getStatus() ==` uses with digits. I cannot vouch for those yet, and they probably deserve the same treatment.

Tests should pin the equivalence. I want assertions that `SUCCESSFUL`, `OPERATION_FAILED`, `VERIFICATION_FAILED`, `WARNING` and `UNKNOWN` equal 1 through 5 as mapped above. The parser should still map SUCC, WARN, VFAIL, EFAIL and an unrecognised token to those codes. Comparison against reference data should still give a verification failure for an out-of-range numeric value and an operation failure for a non-numeric string, an unknown operator, or a LIST or VERSION data type. A node whose input status is not successful should still come out as an operation failure.